When a watchlist or sale list refreshes and a store item keeps its product id but gets a new price or title, the row on screen still shows the old values. Changed prices should appear right away, so users see current deals without reopening the screen.

In SaleDiffCallback, areContentsTheSame compares two Item objects only by productId. areItemsTheSame uses the same rule on purpose, so any row judged to be the same item is also judged unchanged. DiffUtil therefore never rebinds a row whose price or title changed, because from its view nothing changed. This matters more now that a refresh keeps existing entries and updates their prices instead of rebuilding the list. The fix is to keep identity on productId and make contents compare the whole Item with equality. That relies on Item being a data class, which its use of copy suggests. I should not loosen identity. If identity used full equality as well, a price change would show as a remove plus an insert rather than a change of the same row.

The placeholder branches stay as they are, still always equal. I also need to rewrite both comments, since they describe the old rule. A test should check that two Items with the same productId but different prices are the same item but do not have the same contents.